The collection-of-schools screen uses names that don't line up with the libraries and project classes it depends on. Its RecyclerView, layout manager, HTTP client and callback calls all go through one-letter methods and unclear types, and it imports the lesson-creation screen from a package where that screen no longer lives. The screen should build and behave as it does today: paged loading of followed rooms, reload on first failure, footer spinner, restored scroll position and the bottom button opening lesson creation. It should also read with the same vocabulary as its sibling collection and list screens.

Today this activity wires itself up through calls I can't read at a glance. It calls `recyclerView.a(...)` with a `RecyclerScrollListener` and restores the scroll position with `layoutManager.e(currentIndex)`. The footer goes on through `RecyclerViewUtils.b(...)`. The request chain is `HttpClient.d().a(url).a(params).a().b(callback)`. The callback overrides `onBefore(aa)` and `onError(e_2, Exception)`, with `aa` and `e_2` coming from a package named `d`. What those names mean is unclear from the file. The logic around them is fine: a loading guard, page number computation, loader and reload visibility, and a toast on later failures. The problem is that the file is written against names that the rest of the code is moving away from.

The sibling screens are being brought onto the same vocabulary. CollectionTeacherActivity, OrderLessonListActivity and ClassUserFragment now use `HttpClient.post().url(...).params(...).build().execute(...)`, `okhttp3.Request` and `okhttp3.Call` in the callback, `addOnScrollListener`, `scrollToPosition`, `RecyclerViewUtils.setFooterView` and `StoreUtils.buildBaseParams`. I'll match them exactly rather than inventing per-file aliases or adding thin wrapper methods. One consistent spelling across all the list screens keeps the callback signatures lined up with what `HttpCallback` declares. It also lets me drop the `d.aa` and `d.e_2` imports entirely. I still want to look at `HttpCallback` itself to confirm its `onBefore` and `onError` parameters are the okhttp3 types. If they aren't, the overrides won't bind.

The lesson-creation screen is the other dependency. The sibling order-list screen imports `CreateNewLessonActivity` from the `a.classess` package, so this file should too. Its launcher there is called `goStart`, not `start`, so the bottom-view click has to switch to it. The `R.id.bottom_view` case should keep passing `CollectionSchoolActivity.this` as the context.

Behaviour should not move. The request still sets `c` to "room", `a` to "GetConcernRooms" and `pagesize` to 10. The first-page branch still puts `pageno` "1" as before. The `currentIndex != -1` guard before restoring the position stays. The first load still shows the full-screen loader and later pages use the footer. In `onScrollStateChanged`, the staggered-grid branch now calls `findFirstVisibleItemPositions((int[]) null)` in place of `a(null)`. It still takes the minimum of entries 0 and 1. Passing null should make the manager allocate an array sized to its span count, so the two-entry requirement noted in the comment still depends on the span count being at least two. I'm not touching that assumption here.

Beyond this file, I need to check three things. `StoreUtils` must expose `buildBaseParams` returning a `HashMap<String, String>`. `RecyclerViewUtils.setFooterView` must take the RecyclerView and a view. `ExStaggeredGridLayoutManager` must inherit `findFirstVisibleItemPositions`. The remaining activities and fragments that still use the old names will need the same treatment, probably in the same pass, so nothing is left half-migrated.

For verification, the main bar is that the activity compiles against the okhttp3 types and the renamed helpers. On a device, the first open should show the loader and then the list with the footer attached. A failed first load should show the reload view, and tapping it should retry. A failed later page should only toast. Reopening with a saved index should scroll to that position. The bottom button should open lesson creation. A test should pin down the request parameters for the first page and a later page, and confirm that a second `loadData` call while `isLoading` is true sends nothing.